Calling playBackgroundMusic a second time, while the music is already playing or after it finished, does not restart the track. On a real device the call fails in the wrong player state and the failure is only logged. Also, each preload leaks an open asset file descriptor. Playing again should restart from the beginning, and repeated preloads should not accumulate open descriptors.

Right now playBackgroundMusic always registers an OnPreparedListener and calls prepareAsync. That call is only valid from the Initialized or Stopped state. Once the player is prepared, playing, paused or completed, prepareAsync throws, the exception is only logged, and nothing restarts. The comment even admits this. So I will track preparation myself with a flag, mIsPrepared. It is set in onPrepared, cleared in the constructor, and cleared whenever preload creates a new player. When the flag is set, I seekTo(0), call start and clear mIsPaused directly. Querying the player's state instead is not an option, because MediaPlayer exposes no such query. The stop path in the class probably also has to clear the flag, since a stopped player needs preparing again; I still need to check that. In createMediaplayerFromAssets, the AssetFileDescriptor is never closed. I will close it in a finally block, because the player keeps its own copy.

For tests, I will use the shadow's EMULATE invalid-state behaviour so calls in the wrong state throw as they would on a device. I then play, sleep 2000 ms, and play again, expecting the player to be playing at position 0. For the leak, I will count the entries in /proc/self/fd across repeated preloads and compare against bare openFd/close calls. That comparison is needed because the shadow asset manager holds one descriptor per openFd.